The menu code in GameMenu uses misleading names in two places, and that makes it harder to maintain. The box-size constants are named as if they size hero boxes, but the main menu uses them to lay out every button entry. In the bag's equip logic, the local that holds the item being replaced has an opaque name, so a reader cannot tell it is the previously equipped item that goes back to the inventory. Please rename both so they say what they are for. Behaviour, layout and equip results must not change.

The menu-drawing loop in GameMenu goes over menuButtons. For each entry it paints a highlight box, using dialogBackgroundColor for the selected index and systemBoxBackgroundColor for the rest. It then paints the button bitmap inside that box. The position and size come from two static ints, HERO_BOX_WIDTH at 60 and HERO_BOX_HEIGHT at 35. The box is centred horizontally as (SCREEN_WIDTH - width) / 2, stacked vertically at py + 30 + height * i, and drawn 10 pixels shorter than the stride. Nothing in this loop has to do with heroes. These are generic menu entries, so the "HERO" prefix misleads anyone who later wants to resize the hero picker or the menu entries.

I will rename the pair to ENTRY_BOX_WIDTH and ENTRY_BOX_HEIGHT and keep the values 60 and 35. I considered splitting them into separate hero and entry constants, but that only makes sense if some other place uses these names for a hero box. Before renaming I still need to search the rest of the file for other uses of HERO_BOX_*. They are private static, so any use can only be in this class, but the file is long. If a use turns up in a genuinely hero-related layout, I would have to decide whether it should share the new name or keep its own constant. I will not touch SCREEN_WIDTH and SCREEN_HEIGHT.

The second confusion is in the bag's equip branch. For slot 1, 2 or 3 (weapon, clothes, shoes), and in the accessory branch taken when bagCategory is 3, the code reads the hero's current item into a local called rEquip before equipping fEquip. It then decrements fEquip's stack count through setPosition, or removes the item when the count is 1 or lower. Finally it adds the old item back to the inventory if it was not null. The name rEquip does not say that this is the item being displaced, and it sits next to fEquip, which invites confusion. I will call it previous in all four places. Each declaration is scoped to its own if block, so reusing the same name causes no shadowing or collisions.

The order of operations matters, and a rename must not disturb it. The existing comment already says the old item has to be read before equipping. The getter call stays ahead of equipWeapon, equipClothes, equipShoes and equipAccessory, and addItem stays last. The accessory branch also keeps its level check, which compares hero.getLevel() against fEquip.getLevel(), and still shows "人物等级不够" when that check fails. The odd condition bagCategory != 2 && bagCategory == 3 is outside the scope of this change, and I am leaving its logic exactly as written.

Because this is a pure rename, nothing else should need to change. The constants are private, and the locals live only inside their blocks. I should still confirm that no reflection or string lookup refers to these names, which is unlikely for Java locals and private statics. The code has to compile with no leftover HERO_BOX_ references.

A test should check that behaviour is identical. In the menu, each entry's box should still be 60 wide and 25 tall, start at x offset (176 - 60) / 2 and y offset 30 + 35 * i, and the bitmap should sit 5 pixels right and 5 pixels below the box corner. For equipping, swapping an item in any of the four slots should return the old item to the bag. A stack larger than one should lose exactly one count, and equipping into an empty slot should add nothing.